The presenter factories, WalletBonusDetailPresenterFactory among them, are written against types with unclear short names: b8.b_2 for the factory contract, d8.a_2 for every provider, and cache.c and g5.d_2 for two of the injected dependencies. Nobody reading or wiring these classes can tell what contract they implement or what they receive. Each factory should instead declare plainly that it is a Dagger Factory of its presenter, take standard javax.inject Provider arguments, and name the image loader and AppManager dependencies by their real types. Behaviour must not change: one new presenter per get(), and no argument checks.

Today WalletBonusDetailPresenterFactory implements b_2<WalletBonusDetailPresenter> and stores six a_2 fields for the two models, the RxErrorHandler, the Application, a cache.c and a g5.d_2. The constructor and the static create take the same six values and store them without checking any of them. The static newInstance calls get() on the primary and secondary model providers, passes the two results to the WalletBonusDetailPresenter constructor, and after that fills in the remaining four injected fields. Each call builds a new presenter, and nothing is cached.

What I want to fix is readability and how well these classes match the rest of the injection setup. The names b_2, a_2, c and d_2 say nothing. From how the code uses them, a_2 is clearly something with a get() that yields a value, and b_2 is the contract a factory fulfils. Those are the roles of javax.inject.Provider and dagger.internal.Factory. The routerProvider and sessionProvider fields hold the image loader and the AppManager. When the types carry their real names, anyone reading a factory can see at once what it depends on, and the Dagger-generated components that call create can hand over their own Provider instances directly.

I am substituting the real types in place instead of keeping the short names and layering something over them. Java has no type aliases, so keeping b_2 and making it extend Factory would leave the same confusing indirection in every signature. Wrapping each a_2 in an adapter would add objects and still not explain anything. Swapping the imports and the type arguments is the smallest change that removes the ambiguity. The field and parameter names stay exactly as they are, routerProvider and sessionProvider included, so the edit stays limited to types and is easy to review. Renaming them is a separate question.

For this to keep compiling and behaving the same, a few things have to line up. Provider exposes get(), which is the only call newInstance makes on the model providers, so those calls keep their meaning. Factory<T> is itself a Provider<T>, so the class's own get() still has to satisfy it. That get() probably just forwards to newInstance, but I still need to check it. Nothing new is checked for null. A null provider still passes through the constructor quietly and only fails with a NullPointerException on first use, which is what the Javadoc says.

The same rewrite applies to every sibling factory, such as PayPresenterFactory, MyMerchantListPresenterFactory and MachineFeeTemplatePresenterFactory, since they share the same six-provider shape. I still need to look at the WalletBonusDetailPresenterInjector and the presenter classes themselves. Their field types have to be ImageLoader2 and AppManager too, or the values from routerProvider and sessionProvider will not assign. I also need to confirm that cache.ImageLoader2 exists under that name, and that whatever calls create now passes javax.inject.Provider instances.

A test should pin down that two calls to get() on one factory return two distinct presenters. It should check that the presenter is constructed with the values from the primary and secondary providers, and that the other four values come out of their matching providers onto the presenter. It should also cover the null case: building the factory with a null provider does not throw, and the first get() does throw a NullPointerException.